The lobby photo list shows its photos in a single vertical column instead of a grid, even though the recycler view is set up to autofit its span count. Photos should appear in a multi-column grid, so the lobby photo section is compact and readable.

Right now rvLobbyPhotos gets an anonymous LinearLayoutManager subclass that overrides canScrollVertically to return false. A LinearLayoutManager has no notion of span count, so whatever the AutofitRecyclerView computes and reports through spanCountListener (its OnSpanCountChangedListener) probably has nothing to apply to. The result is one photo per row. The fix is to make the anonymous layout manager a GridLayoutManager with an initial span count of 3. I keep the canScrollVertically override so the list still doesn't scroll inside its parent, and I add the GridLayoutManager import.

I'm not writing a separate layout manager class; swapping the base class keeps the change small. I still need to read the spanCountListener body to confirm it updates spanCount on this manager, because 3 is only the starting value until the autofit logic runs. A test should check that the manager is a GridLayoutManager, that vertical scrolling stays disabled, and that a span-count change from the view reaches the manager.